The job tests for the settings' "User account" screen only cover seeing my account data and deleting my account. Nothing checks that I can change my phone number there: pick the phone row, verify the new number by a phone call PIN or by WhatsApp, and end up with the new number on my account. Nothing checks that the phone-verification link opens my account screen ready to verify either. These are core flows. A regression in any step of the activity chain would go unnoticed, so they need end-to-end coverage that checks the backend and the locally stored verified numbers.

The test class now has two kinds of test. One covers my account data. The other taps the delete-account row and checks that an ACTION_VIEW intent opens the delete-account page. Its doc comment names only K1 and K7. I want to add K2 (a new phone verified by call), K3 (a new phone validated by WhatsApp) and K8 (the phone-verification link), and widen the comment to match.

I want these tests to behave like a user in the real activity chain, not call a repository directly. Changing the phone runs through several screens. The account screen opens a bottom sheet. The sheet starts RegisterPhoneByCallActivity for a result, and that starts VerifyPhoneByCallActivity for a result. Robolectric doesn't deliver activity results on its own. So I need a small helper that waits until the started activity is finishing, then passes its result code and intent to the caller through shadowOf(caller).receiveResult. The call flow needs this twice, from verify back to register and from register back to the account screen. The sheet's buttons need care too. The tap is handled by the inner view with id card, not by the button root, so a second helper waits for the latest dialog to contain the button and clicks its card.

To read the account's phone from the backend I can send a PUT to /user-profiles/user-account with an empty JSON body. An update with nothing to change answers with the user, so I can read user.phone from it without a dedicated lookup. Everything after a click is asynchronous, so every final check goes through app.waitFor.

There are some edge cases. The call PIN isn't known ahead of time. I take it from the fake server's outbox: the last entry starting with "sms:" plus the new number, with the PIN after the last colon. I type its four digits into the digit field of each of the four boxes. For WhatsApp, the option probably only appears if WhatsApp looks installed. So I install a com.whatsapp package with an activity that accepts ACTION_SEND of text/plain in the default category. For K8 I open the link "lorviria://user/phoneverification" and expect AccountSettingsActivity to be started. Then the verify button on the sheet starts WhatsAppValidationStatusActivity, and that fires an ACTION_VIEW whose data is the message link. Visiting that link with the new phone appended simulates WhatsApp confirming. I check for a 200, and only then hand the status activity's result back to the account screen. The stored phone format after WhatsApp validation may or may not carry a plus sign, so that test checks endsWith. Each test signs in with its own number and moves to a different new one, so the tests shouldn't collide on shared server state.

Other parts need to change too. The helpers these tests lean on probably have to be added to SignedInApp or checked there: post with a method argument, clickableWith, nextStarted matching a class name or an intent action, openLink, visit returning an HTTP status, and server.outbox. I still need to look at whether each one exists and behaves the way I assume.

The call test should pin two things: the backend reports the new number as the account's phone, and AuthenticationStore.getVerifiedPhoneNumbers contains it, so the local state is updated as well as the server. The WhatsApp test should pin that the link leads to the account screen with the sheet open, that the validation link is accepted, and that the backend's phone ends up as the new number.